While the icon loader is paused, its background loader thread keeps running and holds resources for no purpose. Pausing should release that thread, and loading should pick back up normally after resume. Load-time bookkeeping also needs to stay correct when more than one thread touches it.

Right now IconLoader.pause() only sets the paused flag, so loaderThread stays alive for the whole pause, idling on its looper and holding whatever it references. I want pause() to quit that thread and null the field, so the next load request after resume builds a fresh one. That needs the code that starts loaderThread to create it lazily when the field is null. I still need to check that. Stopping it here is cleaner than trying to park the thread, and it fits the lifecycle the class already exposes.

loadTimes is a plain HashMap, while pending and viewKeys are already ConcurrentHashMaps. Since the handler runs on the UI thread and the loader on its own thread, loadTimes is probably reached from both, so it should be a ConcurrentHashMap as well. The null check and quit in pause() aren't atomic. If a load request can come in from off the UI thread, that race needs a look. A test should pause, check that the thread has quit, then resume, ask for an icon, and confirm it still loads.